The Madex adapter tests check interstitial and rewarded ads through the CAS mediation layer. Banner ads are not covered. Nothing confirms that a banner placement served by Madex loads inside a CAS banner view, reports itself as presented with the right network and CPM, and actually puts the Madex banner content on screen. A regression in the banner path would go unnoticed. A test should show that a banner placement loads and presents through CAS, that the CAS callbacks arrive in order, and that the rendered view hierarchy contains the Madex banner page.

The test class already runs full-screen formats end to end. It registers a placement on the fake adServer, builds a CAS MediationManager with build(...), collects callbacks into events, waits with await, and then compares the exact event list. The rewarded test, for example, expects the sequence from loaded to closed after clicking the action button. The banner format goes through a different CAS entry point, CASBannerView with an AdViewListener, and no test exercises it yet. I want the same style of exact-sequence assertion for banners.

I plan to add a "madex-banner" placement of type "banner" and create a CASBannerView from the manager built for "madex.banner". I set AdSize.BANNER and attach an AdViewListener that records loaded, failed (with the error), presented with the network and CPM, and clicked. I then make the view the activity's content. There is a snag here. CAS probably waits for the banner to become visible before loading or presenting it, and Robolectric's window manager never sends the app-visibility signal. I therefore reach the decor view's parent and call dispatchAppVisibility(true) on it by reflection, the way a real window manager would. Faking visibility on the view itself would be more fragile. Reflection by method name is awkward, but the test stays scoped to that one call. It needs a short comment explaining why it is there.

Waiting for more than one event avoids asserting too early. A failure path would show up as a "failed ..." entry and break the equality check, which keeps diagnosis simple. The expected list is "loaded" followed by "presented Madex 1.0". The CPM comes from the placement setup, so I should confirm that the zero values and the server's default price really yield 1.0.

Finally I check the structure: the banner's first child should be the SDK's BannerView, and that view's first child should be a DortanexBannerView. This proves the ad page is actually rendered and not just signalled. This needs the new imports, including assertTrue. No production code changes.